PlayerTest is flaky. The helper that waits for a sent message to reach the track sometimes fails on a byte mismatch: a leftover datagram from an earlier send arrives first and gets compared against the current text. The check that nothing plays during an off-hook call also fails now and then, because a receive that was already running at the close can still pick up the "during" packet. Both checks should pass reliably without weakening what they verify.

Right now assertReceived sends the text, polls the written queue for up to 100 ms, and treats the first array it gets as the answer, checking it with assertArrayEquals. It repeats the send up to 50 times because the receiver binds on its own thread. That retry is what causes the flakiness. If an earlier send is delivered late, its bytes can come out of the queue after a later call has begun, and the assertion fails even though the receiver is fine. So instead of asserting on the first item, I keep polling and return on the first array that Arrays.equals the expected UTF-8 bytes. Anything else I skip as a stale copy. Once no more items arrive, I send again, and if nothing ever matches, the AssertionError stays. This also makes the old written.clear() unnecessary. The assertArrayEquals import goes and java.util.Arrays comes in.

In the off-hook test, assertTrue(thread.socket.isClosed()) only shows that the socket is closed. A receive that had already started may still deliver one datagram to the track. So before sending "during", I wait until the thread reports Thread.State.WAITING, sleeping 100 ms at a time for at most 50 tries. I probably assume WAITING means it has left its loop and is parked. I should check what the thread waits on after the close. I then clear written so that late copies from the earlier sends don't trip the assertNull.

The test should still prove two things: the exact text reaches the track while idle, and nothing arrives within 300 ms during a call.